The test Javadoc in BalanceScreensTest, and in the other screen tests, begins with labels like "Job 2:" or "Job 5:". These point to a planning breakdown that readers of the code can't see, so they add noise and will go stale. The comments should say what each test checks in plain words. Loops over fixed figure arrays also hard-code their count, which makes them brittle if an array grows or shrinks.

Each test in BalanceScreensTest has a Javadoc that starts with a job number. balanceFiguresDetailLinkAndInvestTab is "Job 2:", heldAssetsTotalPartsAndShares is "Job 3:" and rechargeResult is "Job 5:". The rest of each sentence already describes the behaviour, so I drop only the prefix and capitalise the first word. I'm not rewriting the descriptions, because they match what the tests assert. The same cleanup goes into the sibling tests. In MyBorrowTest, BankCardTest and SafetyOverviewTest, class-level summaries like "Issue 7, jobs 2 and 3:" lose the reference too. Where a comment only made sense through a job number, such as "Job 2's refusals", it needs new wording that names the action instead, for example "Binding's refusals".

While I'm in heldAssetsTotalPartsAndShares, its loop runs `i < 3` to walk the parts array against the parallel ids array. I'm changing the bound to `parts.length` so the loop follows the data and can't silently skip an added part. Using ids.length would work equally well today, since both hold three rows. If parts ever has more rows than ids, indexing ids throws rather than passing quietly, which is the behaviour I want. MyBorrowTest has the same pattern and gets `tabs.length`. No assertion changes, so each test should pass exactly as before. Compiling and running the suites is enough to confirm it.